The ad loader's accessor names are being unified across the SDK, and this class still calls the old names: isBiddingType, getEcpmPrice and getPositionConfig. Those calls no longer line up with the loader's current API, so this class falls out of step with the rest of the code. The bid-limit check and the config-merge path should use the loader's current accessors and keep behaving exactly as before.

Today isBelowBidLimit first asks the loader whether it is a bidding type through isBiddingType. It then logs the position, source type, price and limit, and returns whether the price from getEcpmPrice is below bidEcpmLimit. applyAdConfig takes the parent config from originLoader.getPositionConfig(). Other callers are moving to the newer names: isValid(), getIndex(), getLoadState() and getEcpm(). They also reach position data through getStatBean(), which the chain code uses for getAdType, getPositionId, getSourceId, getStyleId and getAlbum. So the fix here is a straight rename: isBidding(), getEcpm() and getStatBean(). I keep the guard, the strict less-than comparison and the timing and log scaffolding as they are.

One thing to confirm is that getStatBean() really returns something assignable to AdPositionConfig, and not a different bean type. Otherwise applyAdConfig won't compile. I also need getEcpm() to use the same units and scale as the old price getter, or the bid-limit comparison changes quietly. The null predicate still short-circuits before any method call. A test should pin a bidding loader whose ecpm sits just under and exactly at the limit, plus a non-bidding loader, and check that applyAdConfig still merges the parent config.